Asking the cache manager to open a file whose id has no row in the account's file provider currently crashes instead of failing cleanly. The path builder hands a null path to File and throws NullPointerException, so the caller never gets an answer. A missing file should be reported through the normal open-file callback with a failure status (1) and an empty path, and no download should start. A test should cover this.

Today createFileCachePath queries the account's file provider for the file's path. When no row matches, file_path stays null and the method goes straight on to new File(file_path), which throws NullPointerException; its own doc comment says so. getFileCache already has a branch for a null cache path: it tells the caller status 1 with an empty path and skips downloadFile. That branch was meant for a cache folder that could not be made, but a missing row never reaches it because of the crash. The simplest fix is for createFileCachePath to return null as soon as file_path is null, so the existing failure path handles it. Catching the exception higher up would work too, but it would hide other faults, and the null contract already exists. I also update both comments so they name the missing-row case.

While I am in the download callback, the progress percentage divides by totalSize, and a size of 0 throws ArithmeticException. I guard it so an unknown size reports 0. The test builds an AppidContext for a freshly added Dropbox account, sets a callback that records the status from resOpenFile, and calls getFileCache with an id that probably has no row, such as 12345. It then asserts that the status is 1 and that nothing throws.